The wordbook list screen, its delete adapter, the list adapter and the meaning view all read provider cursor columns by bare index: 1 for the dictionary type, 3 for the word, 4 for the SUID and 0 for the row id. They also use bare numbers for the activity request codes 599 and 600, for the initial sort value and for the "no icon" result. Nothing ties these numbers to the provider's schema or to each other, so a column reorder or a mismatched request code would fail silently. The same values should come from one named source, with no change in behaviour.

At the moment the list activity moves its cursor to the clicked row and pulls `getString(3)` for the word, `getInt(4)` for the suid and `getInt(1)` for the dbtype. It puts these into the intent for `ProviderMeanView` and starts that screen with request code 600. `onActivityResult` requeries the list when the request code is 599 or 600, and closes the screen if the list is empty. The first-row read in the query setup also uses columns 3 and 4. So does `getbDrawHighlight`, which scans the highlight cursor for a column-4 value equal to `m_meanSuid`. `m_sort` starts at 0.

None of this is wrong today. The trouble is that the meaning of each number lives only in comments like "column 3 holds the word". The same indices are repeated across `ProviderMeanView`, `WordContentsListDeleteAdapter` and `WordbookListAdapter`. The request codes are a contract between this activity and whatever launches the delete screen, probably elsewhere, and nothing in the code links the two. If the provider projection ever changes, every caller breaks at once and nothing points to them.

I want named constants on the provider data class: `DB_ID_COLUMN`, `DB_TYPE_COLUMN`, `DB_WORD_COLUMN` and `DB_SUID_COLUMN`, plus `DIODICT_PROVIDER_DELETE_FINISH` and `DIODICT_PROVIDER_MEANVIEW_FINISH` for the request codes. Sort values go on the provider utils as `SORT_NONE`. The adapters' `-1` icon check becomes `EngineInfo.DIC_ICON_NONE`. The mean-draw type 2 in `ProviderMeanView` becomes `DIODICT_MEAN_VIEW_TYPE_NORMAL`. Each constant must keep exactly the value it replaces: 0, 1, 3, 4, 599, 600, 0, -1 and 2. Otherwise this stops being a pure rename.

Another option would be `getColumnIndex` with column names. That would hold up even if the projection order changed. But it means knowing the column names and paying a lookup on every bind in the adapters, and it would change behaviour if any name were missing. Plain index constants keep the behaviour the same and still give one place to edit. The column-name approach can come later if the projection starts to vary. I also rewrite the comments that mention "column 3/4" and "599 or 600" so they describe meaning instead of stale numbers.

Several other places still need checking. `ProviderMeanView` has its own reads in the init loop and in the previous/next handlers, plus the save path. The delete adapter has its bind code, the select-all and deselect loops, and the delete loop that uses column 0 for the `_id` it appends to the URI. The list adapter has its bind code. Whoever starts the delete screen with 599 probably needs the same constant, or the requery in `onActivityResult` would be skipped. Any other caller that uses 1, 3 or 4 on this cursor, or compares against sort 0, should be searched for and switched too.

A test should pin the constant values to the provider's projection order. It should check that the row id, dbtype, word and suid are read from the expected positions of a known cursor. It should also check that the two request codes are distinct and match what the delete launcher and this activity use. Behaviour tests are also worth having: clicking a row still sends the right SEARCH_WORD, SEARCH_SUID and DBTYPE, and returning from either child screen still requeries the list and closes the screen when the list is empty.